The contest countdown in the pools screen shows the wrong time when more than 72 hours remain, because the hours wrap, so 75 hours left shows as 03h. It should show the true number of remaining hours. Also, the ticking countdown should stop updating once the fragment's view is gone.

The countdown runnable works out diffHours as the full-hour part of diff taken modulo 72, so any event more than three days away shows a misleading, much smaller hour count. Minutes and seconds properly wrap at 60, but hours have no larger unit shown above them, so they should not wrap at all. I'll drop the modulo and let hours grow freely, for example to 75h. If the string is built with a two-digit pad, three-digit values like 100h still need to print correctly, which a normal integer format does. The code comment needs to match the new behaviour.

The runnable is posted to handler repeatedly and probably touches views. Nothing in onStop or onDestroyView stops it, so after the view is torn down it can keep firing against dead views. I'll add onDestroyView to call handler.removeCallbacks(runnable) before calling super, which is the lifecycle point where the views go away. A test should check that 75 hours left renders as 75h and that no callbacks run after the view is destroyed.